The interstitial registrations in AdManager are inconsistent. The AdMob and ad-list interstitials are fetched through a differently named accessor, while every other network adapter uses getInstance. We want every registered adapter to be obtained the same way. That makes the registration table uniform, easier to read and extend, and less error-prone when new networks are added.

In the static block of AdManager, each ad type registers its networks by type, name and factory. Almost all factories call a getInstance method on the adapter class, usually passing the network name and an array of required class names. The two exceptions are AdMobInterstitial and AdListInterstitial. They are obtained through getAdapter() with no arguments. There is no functional reason for the different name, so it reads as a leftover inconsistency.

I'll rename the accessor on those two classes to getInstance() and point the registrations at it. I'm keeping them argument-free rather than forcing the name and class-array signature onto them. They don't seem to do the availability check the others do, and adding unused parameters would suggest behaviour that isn't there. Any other callers of getAdapter() still need a look and must be updated, or the build breaks. I should also check whether a subclass or interface already defines a getInstance with a different signature that could clash. A test should confirm that requesting the "admob" and "list" interstitial networks still yields the same singleton adapters as before.